On the select-teacher screen, the call dialog shows a hotline number, but pressing the confirm button dials a different hardcoded number than the one the user just read. Tapping "call" should dial exactly the number the dialog displays. There should also be a test that guards against the two drifting apart again.

In SelectTeacherActivity, tapping the call layout opens an AlertDialog whose message shows a phone number. The positive button's onClick builds an android.intent.action.CALL intent from a hardcoded "tel:4000003101". That literal does not match the displayed number, because nothing ties the message text to the URI. The direct fix is to correct the literal to "tel:4000000101". Deriving both from one shared constant would be sturdier, but the smallest change is to fix the wrong digits. The test then pins the two together, so a future edit to either side fails loudly.

The test in TeacherScreensTest opens SelectTeacherActivity with an empty intent and clicks select_teacher_call_linearlayout. It takes the latest dialog through ShadowAlertDialog and reads its message. The message is formatted with dashes, so the test strips "-" before comparing, on the assumption that it contains only the digits and dashes. It then clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity's data string equals "tel:" plus the shown digits. Opening this activity under Robolectric probably also needs HorizontalScrollMenu to stop casting its context to TeacherListActivity, so it casts to Activity instead.